The result handlers in ResultDispatcher cast the observed target to a specific view model, but the local variables are called vM, vm2 through vm6, value, value2, and type. The same name, such as vm2, means different view model types in different methods. The variable holding the destination language code is called type, which is misleading. Anyone reading or debugging these switch branches has to re-check every cast to know what they are dealing with. Rename these locals so each one says what it holds, and keep runtime behaviour exactly as it is.

The dispatcher stores a kind and a target. In each handler it switches on kind and casts target to a particular view model. The locals holding those casts have generic, numbered names. In the content handler, vm2 is a WritingResultVM. In handleString, vm2 is a CupImageVM instead, and vm3 through vm6 are the grey-image, stitching, PDF and watermark view models. vM means CameraImageTrVM in handleString and WritingHistoryVM in the list handler. In the camera branch, value and value2 are the from- and to-language LangItems. The local declared at the top of handleString as type = null ends up holding the target language code, which is what gets put under "to".

There is no logic fault here. The problem is naming. Reusing vm2 for two unrelated types, and using type for a language code, makes a reader infer meaning from the cast on every line. That is where mistakes creep in when someone edits one branch by copying another.

The approach is a straight rename, with names taken from the cast type or the role. WritingResultVM becomes resultVm, and CameraImageTrVM becomes cameraVm. The LangItems become fromLang and toLang, and the hoisted code becomes toLangCode. The image view models become cupVm, greyVm, stitchingVm, pdfVm and watermarkVm, and WritingHistoryVM becomes historyVm. I considered restructuring instead, for example pulling the repeated dismissDialog, openSaveSuccess and finish sequence into a helper. I'm not doing that: the branches differ in argument values, in whether incrementRunCount runs before or after dismissDialog, and in which openSaveSuccess overload they use. Merging them risks changing behaviour in a change whose only purpose is clarity. I'm also leaving item2 in the history loop alone, since it doesn't collide with anything.

toLangCode stays declared at the top of handleString, initialised to null. It is assigned only when toLang is non-null, and it is still passed to bundle.putString("to", ...) even when it is null. That matches the existing comment that a missing language is passed as a null extra. The "from" extra keeps its inline ternary. Casts to BaseViewModel remain as declared types where they are today, so dismissDialog, finish and the MediaActions calls resolve to the same methods as before.

All the renamed variables are locals inside switch cases of three method bodies. I need to make sure no new name shadows or collides with another local in the same method scope. Java switch cases share a scope, which is probably why the numbered suffixes appeared in the first place. Each of the new names is unique within its method, so that holds. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour is unchanged, so the useful test is a regression check on the existing contract. For kind 5, the bundle should carry image_path, from and to, with to being null when toLangField is empty, and startActivity should be called before finish. For kinds 6 through 9 and the default branch, the matching view model should be dismissed, openSaveSuccess should be called with the same flags and labels as today, and the view model should be finished. For the history list, scrollEvent should be true for an empty list, hasItemsField should be false, and items should be appended otherwise.